The Dagger factory classes call a null-check helper named only `e` on `dagger.internal.Preconditions`. That name is meaningless to readers and probably does not match the Dagger runtime we build against. The factories should use the real, descriptive name for the "@Provides must not return null" check.

Today `provideUnitUseCase` passes the result of `appUseCaseModule.provideUnitUseCase(rxSchedulers, unitRepository)` through a statically imported `Preconditions.e`. The Javadoc says this is meant as a null check on the provided value. The name `e` says nothing about that, and its origin is unclear. Dagger's standard helper for this job is `checkNotNullFromProvides`. I'm switching both the static import and the call to it. The argument and return type stay exactly the same, so behaviour should not change: a non-null value passes through, and a null probably still fails fast with Dagger's provides-null error.

This is not a one-file fix. Every factory that references `e` needs the same rename, whether it uses a static import or the qualified `Preconditions.e`. That includes the controller, repository, persister, scheduler, NMA and Bluetooth factories. I also need to search for any remaining references. A compile is the main guard. A small test could check that a module returning null makes `provideUnitUseCase` throw, and that a non-null use case comes back as the same instance.